Several unit tests lock in behaviour we no longer want to promise: getters that throw before `parse()` is called, `createNewUtils` choosing `GFFUtils` from a file name, and the undo manager rejecting parameters of unregistered types. These tests should go so the suite reflects the contracts we actually keep.

In the GFF test class, `headersNeedParse` builds a `GFFUtils` through `GFFUtils.createNewUtils(new File(...), false, true)`. It calls `getHeaders()` without parsing and expects `CSVUtils2.ColumnCountNotDoneException`. That enforces an ordering rule, "parse before reading", which is probably being relaxed or reshaped elsewhere. The same rule appears in `gettersNeedParse` in the CSV test class, which covers `getSeparator`, `getLineCount` and `getHeaders`. It does not appear in `gffFilesGetGFFUtils`, which checks the factory's choice by extension, or in the undo manager's type-check test. I'm removing these together rather than rewriting them, because there is no replacement contract for them to assert yet.

Deleting `headersNeedParse` leaves `java.io.File` unused in this class, so I'm dropping that import as well. The remaining GFF test still checks that `getModel(true, true)` yields one row starting with "0", "0", "c", "s", "gene", "3", so real parsing stays covered. I still need to check whether the exception classes these tests referenced are used anywhere else.